In CursorItemClickListener, the field and constructor parameter holding the AlbumCursorAdapter are named `callback`. The name suggests an interface callback when it is really the adapter that owns the popup menu. That misleads readers. Rename it so the intent is clear, with no change in behavior.

Right now CursorItemClickListener stores an AlbumCursorAdapter in a final field called `callback`, assigned from a same-named constructor parameter. onClick then calls `callback.showPopupMenu(holder.menuButton, cursor, (Integer) holder.menuButton.getTag())`. The type is a concrete adapter, not a listener interface, so "callback" hides what the object is and hints at an abstraction that does not exist. Naming it `adapter` matches its type and its role as the owner of showPopupMenu. Introducing a real callback interface would also fit the current name, but that is more change than the goal needs.

This is a pure rename, so the field, the constructor parameter, the assignment and the one use in onClick all change together. The field is package-private, so any other class in the package that reads `callback` directly would break. I still need to check for such uses, though I expect none. The unboxing of the menu button's tag and the Troll() calls stay untouched. No new test is needed beyond the existing build and any click-behavior tests still passing.